In `EaseHelper.setupProviders`, the local variable holding the `UIProvider` singleton has an unclear name that says nothing about what it holds. Readers of this setup code would benefit from a plain, descriptive name. Behaviour should stay exactly the same.

Right now `setupProviders` fetches `UIProvider.getInstance()` into a final local called `eminentProvider`. It then uses that local twice: once to register a `UserProfileProvider` that sets the nick and avatar, and once through `getNotifier()` to register a `Notifier.NotificationInfoProvider`. The word "eminent" is unclear and describes nothing about the object. Since the method already works with a `UIProvider`, I'll call the local simply `provider`.

This is a pure rename inside one method. The local is only used in those two places, so both have to change together or the code won't compile. Nothing outside the method can see a local variable, so no other file is affected. I considered dropping the local and calling `UIProvider.getInstance()` at each use, but keeping one named reference is closer to the existing structure. Registration behaviour stays identical, so no new test is needed; a compile check is enough.